Every data-binding mapper builds its "invalid tag" error message through a helper in the androidx.versionedparcelable package whose name, b_2.h, says nothing about what it does. When a tag check fails and someone reads a stack trace or searches for the call, they cannot tell from the name that the helper just glues a message prefix onto the bad tag. The helper should get a descriptive name, and every call site in every mapper should use it. The error messages users see must stay exactly the same.

In this mapper, each numbered case checks whether the view's tag equals an expected layout string, such as "layout/item_loading_0". On a match it returns the matching binding class. Otherwise it throws an IllegalArgumentException whose message comes from androidx.versionedparcelable.b_2.h(tag, prefix), where the prefix reads "The tag for <layout> is invalid. Received: ". From the prefix wording and the argument order, the helper probably returns the prefix followed by the tag. I should confirm that in the helper's own source before relying on it. The call site tells me only that it takes two strings and that its result is used as an exception message.

The problem is readability, not behaviour. Neither the class name b_2 nor the method name h says anything. The same opaque call appears in several DataBinderMapperImpl classes: the payments one, the menu and referral one, the restaurant-page one, and this review one. So I want to rename the class to MiscHelpers and the method to prefixed, in one pass across the codebase. prefixed(tag, prefix) names the operation and keeps the argument order callers already use.

I considered other approaches. One is to replace each call with plain concatenation, prefix plus tag, right here. That would remove the indirection, but it touches every mapper's logic. It also risks a small drift in how a null tag turns into text if the helper handles null differently from the plus operator. A second option is to add a well-named wrapper and leave b_2.h in place, but then both names survive and the confusing one keeps spreading. A straight rename keeps the behaviour tied to one implementation and removes the old name completely. I am keeping the argument order as it is, tag first and prefix second, even though it reads slightly backwards. Swapping it would mean checking every call site for a silent string swap.

This file refers to the helper by its fully qualified name, so each call site changes its qualifier and nothing else. The payments mapper imports the class, so its import line has to change to MiscHelpers along with its calls. I still need to find every other reference to b_2. That includes other mappers, any non-binding code that uses h for other purposes, and the declaring class itself, including its file name and package declaration. If some other member of b_2 is used elsewhere, the rename affects those callers too. I also need to check whether keep rules or proguard configuration name the class. The build is the real check: any leftover reference to b_2.h fails compilation.

The edge cases are narrow. A tag that is null or not a String would reach the helper exactly as it does today, as long as the renamed method body stays unchanged. I will make sure I only change the name and not the body. The switch structure, the order of the cases, the tag strings and the binding classes stay the same. The constructor calls such as new ItemTagUserBindingImpl(bindingComponent, view) also stay as they are.

For tests, I would pin down the message text. Inflate a mapper path with a deliberately wrong tag, for example "layout/foo_0" at the index for item_loading. Then assert that the exception is an IllegalArgumentException with the message "The tag for item_loading is invalid. Received: layout/foo_0". A direct unit test of MiscHelpers.prefixed with an ordinary tag and with a null tag would lock the formatting in place, so later edits to the helper cannot change user-visible errors unnoticed.